NotificationsConsumer calls its libraries through short, unclear names: it implements kd.b_2 and kd.d_2, posts events with a_2.b().f(...), updates LiveData with j(...) and i(...), and calls i() on bindings and a(...) on a DiffUtil result. These names do not match the public APIs of RxJava, EventBus, LiveData, DiffUtil or data binding. That makes the class hard to read and tied to names nobody can look up. It should use the libraries' real types and methods, and every kind should behave exactly as it does today. The same cleanup is under way in the sibling consumer classes.

NotificationsConsumer is one class that serves many subscriptions, and its kind field picks the branch. It implements two interfaces, kd.b_2 and kd.d_2. Through the two-argument method a(Object, Object), it casts the ApiResponse and the Throwable, calls scheduleDelayedUpdate on the owner, and posts an IntegerSlotList(0) using org.greenrobot.eventbus.a_2.b().f(...). The single-argument handler switches on kind. It pushes NotificationResultViewModelBase results into owner.events with j(...), sets unreadCount with i(...), dispatches a diff with diffResult.a(adapter), and refreshes bindings with i(). None of these names tells a reader what actually happens.

The fix is to name each call by the library API it stands for. The two interfaces are RxJava's BiConsumer and Consumer, so a(Object, Object) becomes accept(Object, Object). a_2.b().f(event) becomes EventBus.getDefault().post(event). The LiveData writes on events and unreadCount become setValue. diffResult.a(adapter) becomes dispatchUpdatesTo(adapter), and the binding refreshes become executePendingBindings(). CheckoutConsumer, CartConsumer and ItemMapper are getting the same treatment, with the same accept, post and executePendingBindings mappings, so I am keeping the names consistent across them.

One point needs care. unreadCount used i(...) while events used j(...), and I plan to map both to setValue. Before I settle on that, I need to confirm the two methods really do the same job. If i stood for postValue, choosing setValue would change threading: setValue must run on the main thread. These consumers probably run on the main thread after observeOn, but I still need to check that at the subscription site for the kind 3 inbox stream.

I am keeping BiConsumer and Consumer as raw types instead of giving them precise generics. A single instance receives an ApiResponse in one kind, a Product or a long in another, and a view holder in yet another. No single type argument fits all of these, so any useful generic would just be Object. ItemMapper uses <Object, Object>, which is equivalent. Splitting the class into one type per kind would fix the typing, but every call site that builds it with a kind number would have to change, which is far more than a naming cleanup should touch. The single-argument handler's signature stays as it is. I still need to check that it matches what Consumer expects, because once the old interfaces are gone the compiler holds me to it.

There are ordering details to preserve. In kind 3, the snapshot of inboxAdapter.adapter.items is taken before the holder receives the new list. The diff is dispatched to the adapter only after that, and then onLoadFinished runs. Renaming the dispatch call must not move it relative to these steps. The null checks on product for kinds 1 and 16 stay in place. Kind 15 and kind 18 still wrap a long in a kind 4 result, while kinds 1 and 16 wrap a Product in a kind 2 result. Other files need the matching change: anything that still refers to kd.b_2 or kd.d_2, or calls .a(...) on these consumers directly, will stop compiling and should be updated to accept. The subscribe calls that pass these consumers should keep working once the types line up.

Tests should check the following. accept(response, error) calls scheduleDelayedUpdate and posts exactly one IntegerSlotList(0) to the default EventBus, whether or not an error is passed. Kind 1 sets a kind 2 result only when the product is non-null. Kinds 15 and 18 set a kind 4 result that carries the value. Kind 3 sets unreadCount, dispatches a diff computed against the previous items, and calls onLoadFinished. The binding kinds call executePendingBindings after setting their variables.